The wish list details screen needs to show each item's price with the app's wording: "per" before a unit, a delimiter before a container type, and a prefix for a secondary price. No PriceFormatter is available from the app's dependency graph, so the adapter cannot get one. The labels must come from the app's localized strings.

The new wish list details adapter takes a PriceFormatter and calls formatWithContainer on each product with its tax-inclusive price. AppModule2 has no binding for that type, so nothing can inject it. The formatter needs three labels: the "per" word before a unit, the delimiter before a container type, and the prefix for a secondary price. It also needs AccountSettings. I plan to add a @Provides method that builds it from the injected Context, reading price_unit_per, price_delimiter and price_secondary_prefix through getString, and that passes the config along. Reading the strings at the moment of provision keeps the formatter free of Android resource lookups, so it stays easy to test.

There is a catch. The strings are fixed when the formatter is created, so a locale change at runtime may leave stale labels unless the formatter is created again. I should check whether anything else already binds PriceFormatter, because a duplicate binding would fail. A test should confirm that the three resources reach the formatter's constructor in the correct order.